Many fields on AppConfig carry names that have nothing to do with what they hold. The native-ad spacing is stored in cacheSize. The native ad unit id lives in supportEmail, and update settings sit in fields named rewardEnabled and lastLanguage. This makes the ad and update code very hard to read and easy to misuse. Rename them so each name says what the field holds. Behaviour must not change, and the tests must keep passing.

AppConfig's fields are filled from the remote row in AppDetailsTask and from prefs in MyApplication, and the names don't match the keys. native_position lands in cacheSize and native_unit_id lands in supportEmail. LatestQuotesFragment and PopularQuotesFragment use cacheSize as the modulo that decides when to insert a null ad slot, and they pass supportEmail to AdLoader.Builder as the unit id. Nothing is broken at runtime, but every reader has to translate the names. The comments in PopularQuotesFragment even warn that "cacheSize must not be zero". I'm renaming these fields to match their source keys: nativeAdInterval, nativeUnitId, bannerUnitId, interstitialUnitId, startAppId, interstitialInterval, updateEnabled, updateVersionCode, updateMessage, plus pushedCategoryId and openedFromPush for the push fields.

This is a pure rename. Defaults stay as they are (native_pos 9, inter_pos 5 in prefs), and the zero-divisor caveat stays true. I'm only rewording that comment. Every reference has to move, including the test helpers. QuotesApp.start resets the interval to 8. QuoteListsTest sets it to 1 or 8 after the home screen loads. AppDetailsTaskTest asserts the parsed values. Those assertions should go on pinning each field to its source column, so a swapped assignment would fail.